The popup listing owner components in "Find Component Usages" is meant to sort by the transitive flag and then by scope. Its order varies between runs, because the sort keys are applied in no fixed order. The list should come out the same every time.

Right now the comparators for the popup are collected into a HashSet: ComponentComparators.TRANSITIVE is added first, then ComponentComparators.SCOPE. Comparators probably don't override hashCode, so their iteration order depends on identity hashes and can differ from one JVM run to the next. Whatever chains these comparators into a sort of the components copy therefore gets a random primary and secondary key. I'm switching to a LinkedHashSet, which keeps insertion order, so TRANSITIVE always leads and SCOPE breaks ties. That way the set type stays, along with duplicate suppression, and the surrounding code is untouched. A List would also work, but I'd have to change the declared type and check where comparators is consumed.

Only the copy is sorted, so aggregate.members keeps its order. I still need to look at how comparators is combined to confirm it follows iteration order. A test should build components that differ in both transitive flag and scope, and check that the result is ordered by transitive first and then by scope.